The launcher-screen test duplicates what the end-to-end journey test from the launcher already walks through. It launches the start screen in isolation to check the first run (version check, then login) and a signed-in start (profile refresh, then gesture unlock). Those steps belong to the user journey, where they happen naturally. The launcher test should keep only the cases the journey does not reach: a forced update and a resigned user sent to login. This avoids covering the same behaviour twice.

Today StartPageActivityTest launches the start screen and captures the next started intent. Two of its cases, firstRunChecksVersionThenOpensLogin and signedInUserGoesToGestureUnlockOrSetting, follow exactly the paths FromStartTest already takes. One is a fresh start landing on LoginActivity, the other a logged-in zhangsan landing on GestureVerifyNewActivity. Keeping them here means the same routing is asserted in two places. Any later change to the start flow would then need parallel edits.

Deleting the cases is only sound if their assertions survive somewhere. So I'm moving them into the journey steps where they naturally occur. The first-run journey checks that the server log contains "method=checkUpdateDes" and that "is_waittoupdate" is "0" once the login screen opens. In the gesture-change journey, the stub user gets a "job" of "客服主管" before launch. After unlocking, that journey checks the refreshed job in user_data and the "10001" useId on the MainActivity intent. The direct "flag" extra check on the gesture screen goes away. Reaching GestureVerifyNewActivity and unlocking it covers that in behaviour instead. That is a slightly weaker check, but it is one the journey honours.

Within this file, the JsonObject import becomes unused and should go. The class comment should now say it covers J2 (forced update) and J3 (resigned user to login), and point to FromStartTest for the first run and signed-in start. The launch() helper stays, since the remaining tests still use it. The same consolidation applies to the gesture, personal-centre logout and must-read notice tests. Their comments should point to FromStartTest in the same way.